The helper in the General class that forwards a selected item's id to an OnItemChangedListener is called bingItemChanged. The name is unclear and misleading. It should get a name that says it notifies the listener of a changed item, so readers and callers understand its purpose.

Right now bingItemChanged takes a value and an OnItemChangedListener and just calls listener.onItemChanged(value). Two dialog item handlers inside General call it when a listener is present. The first passes items[i].id as is. The second passes items[i].id.toString(), and a comment there notes that difference. The method works fine, but "bing" says nothing about what it does. I want the name to describe notifying a listener, so notifyItemChanged fits. It also matches the listener's onItemChanged callback. I considered inlining listener.onItemChanged at both call sites, but renaming keeps the one shared entry point and changes less.

The behaviour has to stay the same, including the difference between passing the raw id and the String id. Both call sites in this file change along with the declaration. The method is public, so other files in the project may still call bingItemChanged and need a search. A test should check that selecting an item still calls the listener with the raw id in one case and the String id in the other.